The project list's load-more paging does not follow the server's replies. When a user has only one page of projects, scrolling to the end still asks for a further page. Once the last page has been reached, reloading from page 1, either by pulling to refresh or by creating a project with the form, replaces the list, but scrolling to the end no longer loads the later pages. The message list has the same weakness. Every reply should set the paging bound, so that a single page never asks for more and every reload makes the later pages reachable again.

On a successful reply, SurveyFragment reads totalPage from getLast_page(). Page 1 replaces the adapter data and later pages append. The bound that the recycler's load-more uses is never updated from that reply, and the comment on update() says so directly: the paging bound is not reset there. The result is that whatever state load-more is in stays that way. It starts without a real bound, so a one-page list can still ask for page 2. After the last page closes it, a reload through update(), whether from a pull or after the project form finishes, resets currentPage to 1 but leaves load-more closed. MsgFragment has the same shape: it takes totalPage from getTotal() and does nothing further with it.

My fix is to call xrecyclecl.getRecyclerView().setPage(currentPage, totalPage) right after totalPage is read, in both fragments. Because the bound is then set by every reply, it comes from the server and not from bookkeeping kept elsewhere. I considered resetting the bound only inside update(). That would cover the pull and form paths, but not the first load, and the value would be a guess made before the server had answered. Setting it per reply handles the single-page case, the last-page case and the reopen case with one rule. I still need to check that setPage with currentPage equal to totalPage really closes load-more.

The existing test adds twelve projects before the first load, so it never covers a one-page list. It also reloads only by pulling and never checks that later pages come back afterwards. I want to rebuild it in stages. It starts with one project, drags to the end, and asserts that the last project/list form still has page "1". Then it adds eleven more and pulls, expecting ten, then twelve after scrolling. Next it creates 项目13 through the form, filling in the name, unit, area, substation, voltage level and design stage, and waits for the return to MainActivity. It then expects the first ten with 项目13 at the top.

The final check is the one that proves paging reopened. After dragging to the end again, all thirteen must be present and in order. That also confirms the page-1 reload replaced the old data instead of appending to it.